Several film adapters declare their click-listener field and constructor parameters with the bare simple name `OnItemClickListener`. More than one interface by that name is probably reachable in these classes, so the intended type is ambiguous. That risks a compile error or the wrong listener type being bound. Each adapter should unambiguously use the app's own film listener interface.

Right now FilmChannelRecyAdapter extends BaseQuickAdapter, and it holds `itemClickListener` typed by the simple name `OnItemClickListener`. Two of its constructors take that type too. The adapter base library probably exposes its own `OnItemClickListener`, and the project defines `app.film.listener.OnItemClickListener`. With the bare name, what the compiler picks depends on imports and on how inherited member types are resolved, and that may not be the app's interface the callers pass in. The same pattern appears in RecommendOndemandAdapter, MyTrainingListAdapter, FilmVRChannelRecyAdapter, and the three star-room adapters, so all of them get the same treatment.

I am fully qualifying the type as `app.film.listener.OnItemClickListener` on the field and on every constructor parameter. I prefer this to juggling imports, because an explicit import could still collide with the inherited member type. Qualifying the name also makes the intent obvious at each use site. The callers that construct these adapters still need a look, to confirm they pass the app listener rather than the library one. A compile of the module is the main check. Beyond that, a test should confirm that clicking an item calls the app listener that was passed in.